When a full naturalist armor set blooms, each piece is swapped for a brand-new blooming item. Any damage, enchantments or other data on the worn piece is lost, so worn-out armor comes back fully repaired and enchanted armor loses its enchantments. Reverting a piece after the boots come off already keeps its data, so the two directions do not match. Blooming should keep each piece's damage and other data, and that should still be true after the piece reverts.

The blooming procedure checks that all four naturalist pieces are worn. For each piece it writes a blooming stack into the slot. For a player it sets the inventory's armor list directly by index (3 is the helmet, down to 0 for the boots) and then calls setChanged. For other living entities it goes through setItemSlot. In both paths the new value is `new ItemStack(...)` of the blooming item, so nothing from the worn stack carries over. The comment says so openly. The setDamageValue call placed just before each replacement sets the damage to the value it already has, so it preserves nothing.

The fix is to build each blooming stack as a copy of the worn stack, changed to the blooming item with count 1, using transmuteCopy. This keeps damage, enchantments and components together, which is what reverting already does. I want the copy of every component, not just damage. Reading getDamageValue and writing it onto a fresh stack would look like the pattern the code already suggests, but it would still drop enchantments. Each of the four pieces needs the change in both the player path and the non-player path, and the comment needs rewording. The old entity set's branches probably need the same check later.

The test should give the helmet a damage value of 5 and tick the server once so the set blooms. It should then check that the blooming helmet still has damage 5. After removing the boots, the pieces revert one per tick. Once the helmet is back to the plain naturalist helmet, the test should check that it still has damage 5, so the round trip is covered.